The diff callable computes the list diff through an opaque helper, com.bumptech.glide.c_2.e, whose name says nothing about what it does. It should call the standard RecyclerView diffing API directly, so readers can see the adapter update uses ordinary DiffUtil behaviour.

DiffResultCallable switches on a kind value. Both branches build an ItemsDiffCallback from adapter.items, read when the call runs, and newItems, then pass it to com.bumptech.glide.c_2.e. The name hides what that helper is. Judging from the callback it takes and the result the caller probably expects, it most likely just computes a DiffUtil result. The same cleanup is going on elsewhere in the project: c_2 helpers are being replaced by direct calls to Koin, Glide and the View APIs. So I'll call androidx DiffUtil.calculateDiff directly and add its import.

I'll keep both branches as they are, even though they are the same. Merging them isn't part of this cleanup. Before switching, I still want to confirm that c_2.e really is calculateDiff with move detection on, which is its default, and not some other variant. A test should feed known old and new lists and check that the adapter gets the same insert, remove and move notifications as before.